The gift parsing constructor and the gift manager's query methods copy `this` into local variables (`gift`, `gifMgr`) and reach fields through them. This adds noise and suggests an aliasing need that doesn't exist. Access fields directly so the code reads plainly and behaves the same.

In the GiftImpl constructor, I see `final GiftImpl gift = this` followed by assignments through `gift.` to mId, mBundleId, mSendingTime, mPayload and mSender. That alias adds nothing, because the constructor assigns to its own fields. GiftManagerImpl follows the same pattern. queryGifts stores `this` as `gifMgr` so the anonymous task can read `gifMgr._userProvider`. queryRecipientsStatus does the same so that `isCancelled()` can return `gifMgr.mDisposed`. Those anonymous inner classes can read the enclosing instance's fields by simple name. The local copy is probably a leftover habit and serves no purpose.

I am removing the aliases and using the bare field names. I am not switching to `this.` or `GiftManagerImpl.this.` qualifiers, because none of the names clash with members of the anonymous classes. I should still check that nothing in those task classes declares its own `mDisposed` or `_userProvider`, because that would shadow the outer field. Behaviour must not change. A parse test should still check that a missing "id" or "bundle_id" throws JSONException, that the optional fields are filled, and that isCancelled still follows the disposed flag.